The auth check in UiEventCoroutine's route handling does not reach a session through the store's current API. It reads the store directly off SessionVisitorService and calls getSession(). It should reach the store through its accessor and ask for the current session. The with-session and no-session outcomes must stay the same.

Right now, when the route activity is not finishing, not destroyed and at least RESUMED, the code takes the service from flow.navigatorProvider and casts it to SessionVisitorService. It reads the sessionStore field off that and calls getSession(). A null result sets handled to routeActivity.requiresAuth(). Otherwise flow.onDenied runs with the activity and handled stays false. I probably need to go through getSessionStore() and getCurrentSession(), since the direct field access and the old method name no longer match how the service and store expose the session. I still need to check both declarations to confirm that.

I'm keeping the branch logic as it is, and the lifecycle guard in front of it stays untouched. Only the lookup changes. A test should pin both branches. With no current session, handled must equal requiresAuth(). With a session, onDenied must fire and handled must stay false.